The login and registration test class in the test suite has gathered clutter. It has imports nothing uses, a stray blank line, and a class comment that talks about "Job 2" and "Job 3", labels that mean nothing to a reader. I want it tidied so the file reads cleanly and the comment says plainly what it covers.

The test class LoginRegistrationTest runs under RobolectricTestRunner. It imports Context, SharedPreferences, SplashActivity and RuntimeEnvironment, but I believe nothing in the class refers to them any more. They are probably left over from an earlier setup that prepared preferences or started the splash screen. I still need to search the body of the class to confirm each one is unused before I drop it. A wrong guess would break compilation, which at least makes it easy to catch. There is also an extra blank line between the android and com.telnovan import groups that I will collapse.

The Javadoc says the class covers "Job 2" and "Job 3". That numbering only means something to whoever wrote it, so I will describe the scope directly: fresh and renewal login, and new registration by OTP, from the home page. No test behaviour changes. The check is that the class still compiles and its tests still run and pass the same way as before.